The Robolectric test base mounts a fake external storage card, but any code that asks how large that card is or how much space is free gets no meaningful answer. The new services tests need a card with a known, nonzero size and free space, so that space-dependent code behaves as it would on a real device.

In AppTestBase's setup I set the external storage state to mounted, take Environment.getExternalStorageDirectory() as sdcard and create it with mkdirs(). Nothing tells Robolectric's StatFs what that path looks like, so the shadow probably reports zero blocks. The new ServicesTest writes files under the card and uses the app's own server as a remote service. It probably reaches code that checks capacity or free space before it transfers data, and with zero space those paths would refuse or fail.

The fix is to register stats for sdcard with ShadowStatFs in the same setup, right after the directory is created: 1 << 20 total blocks and 1 << 19 each for free and available blocks. I prefer this to stubbing space checks inside app code because every test gets a realistic card and production code stays unchanged. I still need to confirm the argument order of registerStats against the Robolectric version in use. The half-full card should let upload and download paths run, and a test could pin down that the reported free space is nonzero.